The device id fallback chain in DeviceUtils has two problems. If the wifi MAC, IMEI or SIM serial comes back null, which happens on some devices and when a permission is missing, building the id throws instead of trying the next source. When every hardware source is empty and the id falls back to the stored uuid, a fresh uuid is written on every call, so the device id changes each time. The wanted behaviour is this: a null or empty source is skipped, and the uuid fallback stays the same across calls.

Right now getDeviceId reads the wifi MAC, then the IMEI, then the SIM serial, and calls isEmpty() on each one directly. Only an empty string moves the chain on to the next source. A null from getMacAddress(), getDeviceId() or getSimSerialNumber() throws a NullPointerException. Separately, getOrCreateUuid always puts a new DeviceUtils.randomId() under "my_uuid", commits, and reads it back. So the stored value is overwritten every time. Despite its name, the method never returns an earlier id, and the last-resort branch produces a different device id on each call.

For the null problem I am switching the three hardware checks to TextUtils.isEmpty, which treats null and "" the same way. That is the smallest change and keeps the existing order and tags. For the uuid, I guard the put with mShare.contains("my_uuid"), so a value is only generated when none exists yet. The method then returns the stored value. I am keeping the unconditional commit, which is harmless when nothing was put. The androidId.isEmpty() check can stay as it is, because after commit the stored value should be present. The outdated comments go as well.

A second DeviceUtils class has the same two bugs, so it gets the matching fix. Tests should cover a few cases: a null MAC with a valid IMEI gives "imei…", all sources null gives "uuid…", and two calls in a row return the same uuid. A preexisting "my_uuid" should also be returned unchanged.